Several Robolectric tests need to run a piece of code as if the device were on an older Android version, for example Android 11. Each one overwrites Build.VERSION.SDK_INT by hand and restores it in its own try/finally. This boilerplate is duplicated and easy to get wrong. I want one shared way to do it that always restores the real version afterwards.

Today MainActivityTest and SubidaTest each save Build.VERSION.SDK_INT, set it through ReflectionHelpers.setStaticField, run their code, and restore the value in a finally block. SubidaTest writes the literal 30 while MainActivityTest writes Build.VERSION_CODES.R, so even the target value is spelled two different ways. If a test forgot the finally, the faked version would probably leak into every later test in the same Robolectric sandbox. I'll put a small helper, enAndroid(sdk, bloque), in the shared test utilities file next to esperar and terminado. It captures the current value, sets the new one, and restores the old one in finally even if the block throws. That way the two tests can simply wrap their calls. Both callers move to VERSION_CODES.R.

SubidaTest no longer needs its ReflectionHelpers import. MainActivityTest, which is in a different package, has to import expo.modules.sosmotouploader.enAndroid. That means the helper must be a top-level public function. This file needs an import for android.os.Build. ReflectionHelpers is presumably imported already, since the new code uses it without adding an import. That still needs a look.

The existing tests are what pin this down. The back-button test still has to show the activity moving to the back on Android 11, and the vigilance test still has to end with SUCCEEDED on Android 11. A failing assertion inside the block must still restore SDK_INT so later tests are not affected.

Separately, I'm rewriting VigilarWorker.getForegroundInfo as a block body that builds the group first. Behaviour doesn't change; this is only for readability.